The invoice lookup in CarrierApplyResultHandler3 resolves its result columns through an unclear helper, `g_2.c`, imported from `androidx.room.util`. Nobody reading the query can tell what that call does or whether it fails when a column is missing. The lookup should resolve its columns through Room's documented, named column-index lookup instead, so that its meaning is plain and it matches the other Room-backed lookups being cleaned up.

Right now the handler binds `invNum` to the statement, or binds null when it is absent. It then gets the indexes of invNum, memberId, leftText, rightText and updateTime by calling `g_2.c(_stmt, name)`, and builds an `OfflineQrCodeInvRecord` after `_stmt.step()`. The name `g_2.c` says nothing about its behaviour. The same unclear `g_2` also shows up in unrelated places, such as a `kotlin.sequences` import used for shared-preferences reads. Because of that I can't assume it means one thing everywhere. Here the arguments are a statement and a column name, and the call sits in Room-generated-style query code, so it is probably Room's `getColumnIndexOrThrow`.

I'll switch the import to `androidx.room.util.getColumnIndexOrThrow` and call it directly for all five columns. I'll apply the same change in the home-tab invoice lookup, which uses the identical pattern. Resolving by name means the column order of `SELECT *` doesn't matter. It also means a missing column should throw, not quietly give a bad index.

I still need to check that the top-level function accepts this `_stmt` type, an `SQLiteStatement`, without an overload mismatch. A test should run the lookup against a row that exists and one that doesn't. It should assert that the fields come back correctly and that the result is null when `step()` finds no row.